The code still reads the logged-in state through AppPreferences.isLogin(), but AppPreferences now exposes that state under a different accessor. The login screens, the pages that need a signed-in user and the account tests should all read the same current login flag, so a login visibly counts.

Right now LoginAccountActivityTest checks AppPreferences.isLogin() after a submit. It expects true with session key "100001" and getAppVersion() "student1" on success. It expects false after the "密码错误" toast and after "网络错误". The other account tests, AccountTestSupport's login helper and callers such as BookShlfActivity, BookCityClassifyFragment and ContinueEduHomeActivity use the same isLogin() check. Some of those callers also use getUid() as the user key. Since the state now sits behind isPrivacyAccepted() and getSessionKey(), isLogin() is probably gone or stale. I switch every reader over together and do not keep a second path, so nothing checks a flag that is no longer written.

The name isPrivacyAccepted reads oddly for a login flag. The same goes for getAppVersion holding the account name. Why they are named that way is unclear, so I leave them alone here. In this file the tests should still show three things. A successful login sets the flag and the session key. A wrong password leaves the flag false. A network error leaves it false and keeps the screen open.